The console screen's view model is named as if it holds a selection, and its data is called `selection`. What it actually holds is the stream of log entries shown in the console. These misleading names make the console code hard to follow and easy to misuse. The view model, its data and the update event should be named for the console log they carry.

Today `ConsoleFragment` gets a `SelectionViewModel` from `ViewModelProvider(this)` and observes its `selection` LiveData. `screenRefreshCoroutine` collects `logRepository.flow` through a `MultiHandler`. That handler's `emit` casts each value to `SelectionUpdate` and posts its items into `selection`, replacing the whole list each time. So the data is the console log, and only the names are wrong. I am renaming the class to `ConsoleViewModel`, its LiveData to `logEntries` and the event to `LogUpdate`. Adding an alias or keeping both names would leave the confusion in place.

The rename has to reach every reference. That includes the local variable type in `DialogButtonClickListener` and its import, the coroutine parameter, the casts and comment in `MultiHandler`, and the fragment's import, field, observer and comment. The class and event declarations themselves change in files I still need to check. Behaviour should stay the same. The uninitialized-`viewModel` guard and the list replacement on each emit do not change. A test should confirm that an emitted `LogUpdate` reaches `logEntries` and that the fragment still observes it.